The notification-count helper `Utils.getPrefInt` actually reads a long. Callers need comments to explain the mismatch, and it reads wrong beside `savePrefLong`. The news-counter method `addNotifNewsResultCount` is also misnamed. The names should say what the code really does, so readers and tests aren't misled.

Right now `Utils.getPrefInt` calls `shp.getLong(key, 0)` and returns a long. Its Javadoc has to say "Reads a long despite the name", and the messaging service carries a comment explaining the same thing. The counters are written with `savePrefLong`, so the read and write sides use mismatched names even though the stored type is the same. I'd rather rename the getter to `getPrefLong` than keep patching it with comments. Changing it to return an int would risk a type mismatch with the stored longs, so that option is out. The missing-key default stays 0, so a fresh install still starts counting from zero.

The rename touches every caller. In the messaging service, both the "result" and "news" branches switch to the new name, and the "result" branch drops the explanatory comment. In `MainActivity`, the count getters switch to the new name, and I'm also renaming `addNotifNewsResultCount` to `addNotifNewsCount`, which makes it clear it increments only the news counter. In `BrowserNativeAPI`, the three js_ counters switch over. `PushTest` and `BridgeTest` get updated to match. There's no behaviour change, so the existing assertions (result count 1, news count 1, bridge totals "2", "1", "3") should keep passing unchanged. I'll also check for any remaining `getPrefInt` references.